Several screens still read and write local preferences and show toasts through the older UserUtils and ToastUtils helpers. Among them are the Zhima credit screen, the face-recognition screen and the multi-order details screen. We want one preferences helper for the app, so those screens should move to SharePreferenceUtil. They have to keep storing the same values: the saved login phone, the pending face-auth bizNo, the Zhima tip flag, the device fingerprint, and the pay and advance amounts.

Right now ZMXYBang, RenLianShiBieActivity and MultiorderDeatilsActivity call UserUtils for the token, bizNo, the Zhima tip flag and the blackBox fingerprint, and RenLianShiBieActivity calls ToastUtils for messages. SharePreferenceUtil already has the token and head-thumb accessors. It is missing the rest, so switching the callers over would not compile until it grows matching static methods. I am adding them with the same signatures and semantics the callers expect. getBizNo and getZhimaTipShown default to an empty string, because callers test them with equals(""). getBlackBox defaults to null, because loadCreditScore checks blackbox != null. I am adding savePhone/getSavedPhone, and savePayAmount/saveAdvancePrice as well. The multi-order screen stores the raw String.valueOf numbers through them, so they take plain Strings.

Keeping the existing keys ("bizNo", "zhimaTipShown", "blackBox" and the others) matters. I still need to check which keys and preference file UserUtils used. If they differ, any in-flight bizNo or the tip flag written before this change would be lost. The setters use commit() rather than apply() to match the existing style in this class. A test should pin down that a bizNo survives set/get, that clearing it yields "", and that getBlackBox returns null when it was never stored.